The unit's status-flag accessors have names that mislead anyone reading the notice code. One of them is called "rooted2", but it actually reports the stun status. The plain "rooted" accessor shares its name with a separate rooted field on the unit, so the two are easy to mix up.

I want these accessors renamed so each name states plainly which status flag it reads, with stun called stun. Every caller should be updated to match. In-game behaviour must not change: the same battle notices and border colours should appear in the same situations.

The validator handles two things. In the first branch it reads six status flags on the object before calling setUnitFlags(this.level): isStatusActive, isBurning, isRooted2, isSilenced, isRooted and isPoisoned. It then compares each snapshot with the value after the call and shows an on or off notice for every flag that changed. The comment there says why the snapshots must be taken first: otherwise no change could be detected. In the second branch it calls setUnitFlags and reports the current state. Only one of poisoned or burning is reported, and poisoned wins. After that it reports the second rooted flag, then rooted, then the active status.

The trouble is the names, not the logic. "isRooted2" says nothing about what it tracks, and it is really the stun flag. In the unit controller it is the check that turns the border red, next to a separate check on a field called isRooted. A bare isRooted() method beside an isRooted field is an easy place to reach for the wrong one. The other accessors, such as isBurning and isPoisoned, don't show that they read a status flag rather than something broader. I want names that say what they are: a status suffix on each, with stun named as stun.

I could add well-named aliases and leave the old methods in place. That would keep both vocabularies alive, and the ambiguous one would keep getting used, so I'd rather rename outright and let the compiler find every call site. I'm keeping the change tight. Local variables stay as they are, including rooted2 here and the was… names in ScriptedAction, whose labels don't line up with the flags they hold. Renaming those is a separate cleanup, and leaving them alone keeps this a pure accessor rename. isStatusActive already reads clearly, so it keeps its name.

The main edge case is the isRooted field. The rename must touch only the method, not the field the unit controller reads in its else-if. A careless search-and-replace would catch both. I also have to keep the existing structure intact. The snapshots still come before setUnitFlags, each comparison still reads the same flag it snapshotted, and the poisoned-over-burning precedence stays as it is. In ScriptedAction, all six reads must still come before setUnitFlags((byte) 0), which clears them.

Beyond this file, the method declarations on the unit class need renaming. So do the snapshot reads in ScriptedAction and the stun check in UnitController, plus any other callers the build turns up. The declarations and any remaining callers still need a look to confirm nothing else depends on the old names, for example through reflection or string lookups.

Tests should pin down that behaviour is the same. For each of the five flags, a transition in either direction across setUnitFlags should produce the same notice string id as before. For example, the stun flag going from set to clear should still yield the notice from tile id 264. In the item branch, a unit that is both poisoned and burning should get only the poisoned notice. In the unit controller, a stunned unit should still get the red border, and a rooted-only unit should still follow the separate field path.